The location picker composables call their modifier helpers through a class named `cy` with one-letter methods (`r`, `t`, `u`). From the call site you cannot tell which call materializes a modifier for a new layout node and which sets up a horizontally scrolling chip row. The same class also holds an unrelated composable used by the shop status screen. I want every call site in the location picker, and the matching ones in the payment and shop status content, to read by purpose. Rendering, scrolling and node creation order must stay exactly as they are now.

Today the location picker opens each layout node the same way. It computes a measure policy, reads `compoundKeyHash` and the locals from `composer.l()`, and then passes the incoming modifier through `cy.r(composer, ...)` before `composer.d0()` and either `k(nodeFactory)` or the reuse path. The district and block chip rows do one more step first. They wrap the width modifier with `cy.u(modifier, cy.t(composer), false)`, which from its use builds a horizontal scroll modifier over a scroll state remembered in the composition. The same `cy.r` call also appears in the box around line 723 and in the second column near line 808.

The real problem is naming. `cy` collects unrelated helpers. Besides these modifier utilities, `ShopStatusContent` calls `cy.g(...)` to render the whole district/block/loading status section. A reader has to open `cy` to learn that `r` means "materialize" and that `t` feeds `u`. I could rename the methods inside `cy` and leave the class alone, but then a composable section and low-level modifier plumbing would still share one unclear home. I'd rather split by concern. The modifier helpers go into a small holder, `ModifierOps`, with `materialize`, `horizontalScroll` and `rememberScrollState`. The status section becomes `AreaStatusSection.AreaStatus`. Each call site then states its intent without a comment.

This must be a pure rename, so I keep argument order and values the same. `materialize` still takes the composer first and the modifier second. `horizontalScroll` still takes the modifier, then the state, then `false`. I haven't confirmed what that flag means, probably a reverse-scrolling switch, so I leave it as it is. Each chip row still calls `rememberScrollState(composer)` inline inside its own group (`a0(-442614276)` and `a0(-441246401)`). Each row therefore keeps its own scroll state at the same slot position, and a saved scroll offset should not move between rows. I must not hoist a shared state out of these groups, because that would change both slot layout and behaviour.

The same modifier call sites exist outside this file. `PaymentContent` materializes both its column and its row modifiers, and `ShopStatusContent` materializes its column modifier and calls the status section. These need to move at the same time, or the build breaks once the helpers leave `cy`. I still need to search for any other `cy.r`, `cy.t`, `cy.u` or `cy.g` references in the project and decide whether anything useful is left in `cy` afterwards.

Since behaviour should not change, the tests should lock in what already works. A composition test of the location picker should check three things: the district and block chip rows scroll horizontally, scrolling one row leaves the other unchanged, and the column, rows and box still appear as the same node tree. A similar check on the shop status content should confirm that the area status section still renders the district, block and loading states it did before.